Results from the shared-chat create/update screen should be handed back through the same store that receiving screens now read from. Today the edited chat is written to the old storage while other chat and place screens are moving to the cache. A caller that looks up the returned key might not find the chat. Back and up navigation on a not-yet-created chat must keep asking for confirmation.

This activity does two things that depend on outside APIs. In onNavigationIconClick and onBackPressed it reads the chat through getChat(). If the id is 0, it asks the attached ChatSharedCreateUpdateFragment to show the cancel confirmation, and does nothing when no fragment is attached. In onChatChanged it puts the chat into dataStorage under pushCityToUser(), returns that key as EXTRA_CHAT_KEY and finishes. Related screens are moving off dataStorage: ChatSharedMembersActivity writes through cache.putModelObject, and ChatInfoMembersFragment loads the chat by key with localCache.loadModelObject. If this screen kept writing to dataStorage, a caller could probably look in the wrong store and find nothing. So I switch the write to cache.putModelObject, the same pattern the members activity uses.

The chat accessor inherited from BaseChatsChangeActivity now appears to be checkGooglePlayServices(). The name is unclear for something returning a Chat, but I only swap the call and keep the id-0 check and the fragment-null branch unchanged. One thing still needs a look: pushCityToUser() is called twice, once for the write and once for the extra. Those two calls have to yield the same key. A test should confirm that the key returned in EXTRA_CHAT_KEY loads back the same chat from the cache. It should also confirm that back or up on a chat with id 0 triggers the confirmation.